The event-logging call in ItemViewHolder still builds its single-entry parameter map from the in-house corelib pair type and the helper in lib.kt.base.util.Functions. We want it to use the standard Kotlin pair and map builders, so this class no longer depends on the in-house pair type and stays consistent with the rest of the code moving to the standard library.

Right now the method decodes an event name, a parameter key and a parameter value, wraps key and value in a corelib ValuePair, and passes Functions.build of that pair to ApiItemsMarker.decode. The only reason ValuePair is imported here is this one call. The outcome we want is the same single-entry map built with kotlin.Pair and MapsKt.mapOf. I am choosing mapOf over keeping Functions.build with a different pair type because Functions.build is typed around ValuePair. Passing it a Pair probably won't fit, so the call and its argument type have to change together.

I'll drop the ValuePair import and add imports for Pair and MapsKt. The Functions import stays, since it may still be used elsewhere in the class; I need to check that. I should also confirm that ApiItemsMarker.decode accepts a plain Map<String, String> and does not rely on a specific implementation. A test should pin down that the event is logged with exactly one entry mapping the decoded key to the decoded value.